The publish dialog crashes when the server sends a task card colour that is not a valid colour string (a malformed hex value, for example). It should fall back to the default peach background, #FFE9D9, instead, so one bad value cannot take down the screen.

Today the background of qrl_pub_Task is set by passing `dto.color ?: "#FFE9D9"` straight into `Color.parseColor`. The elvis operator only covers null. Any non-null string that `parseColor` rejects, such as a missing '#' or a bad hex length, throws an IllegalArgumentException. Nothing around that call catches it, so the activity crashes while it fills the task card.

I'll wrap the parse in an inline try/catch that falls back to the same default colour, and keep it inside the existing `setBgData(ColorStateList.valueOf(...))` expression so nothing else around it moves. Catching RuntimeException covers IllegalArgumentException, and probably also a StringIndexOutOfBounds from very short strings. Extracting a helper would be neater, but this is the only colour parse shown here. A test should feed null, a valid hex string, an empty string and garbage, and check that the last two give #FFE9D9 without throwing.